On the summary change screen, the second total row (the "jia" total) behaves as if it remembers earlier data. Once any load has an item without a total2 value, that row stays hidden on every later reload, even when all current items have total2. Its label text also stays as a previous load left it instead of going back to the layout's text. Each load should show this row and its label based only on the data just received, so users see correct totals after a refresh.

In parsing_Item, mDatas is rebuilt on every call, but the field adut is never reset. It is only ever set to 1, when an item's total2 is null, empty or the literal text "null", because getString returns a JSON null as that text. The existing comment admits this: once set, the row stays hidden for every later reload. So the flag accumulates across loads, while everything else in the method starts fresh. The fix is to set adut to 0 at the start of parsing_Item, next to the new mDatas list and the zeroed totals. Then the flag means what the comment should say: the current data has an item lacking total2. I will update that comment to match.

Resetting the flag exposes a second issue. txSummaryJiaAll_name probably has its text overwritten in one branch of the display logic, and in the else branch, where txSummaryAll_name and txSummaryAll_price become visible and the price text is set, nothing puts the label back. I need to check that branch to be sure. I would rather not hard-code the label string in Java, because it belongs to the layout and may be localized. So right after findViewById for txSummaryJiaAll_name, I capture its initial text into a jiaAllName field and restore it in the else branch. This keeps the layout as the single source of the label.

A test should pin down the order of loads: first a load with one item lacking total2, then a load where every item has total2. After the second load the row must be visible and the label must equal the layout text. The reverse order matters too: a load where every item has total2, then one with a missing total2, must still hide the row. Both the "null" text and the empty string should count as missing.